On the paint completion screen, sharing opens the share chooser even when the painting data could not be loaded and saved, so there is nothing to share. Separately, if a rewarded ad fails to show, the loading indicator spins forever and the user gets no feedback. Both failures should be reported clearly.

The background save thread calls loadPaintData() and only saves and exports when the document is non-null, but the UI-thread runnable posted afterwards always hides the progress and calls launchShareChooser(). When loading fails, the user is sent to share a file that was never written. The simplest fix is to capture the result as a final local so the inner runnable can read it, then branch there: share on success, otherwise show a toast using R.string.save_failed. I'm keeping the check on the UI side rather than skipping the post, because hideSaveProgress() still has to run either way.

In the MoPub rewarded callback, onShowError is empty. That probably leaves rewardPending set and the loading indicator visible. I'll clear rewardPending, call hideLoading(), and show R.string.ad_failed through ToastUtils. Both string resources still need a check that they exist. Tests should cover a null document producing the toast and no chooser, and a show error clearing the loading state.